On the featured-ads list, the page, paging and activity-event observers need to drive the screen consistently. While a page loads, a placeholder list should show. Loaded adverts should appear with the spinner hidden. An empty result should show the empty state. A failed further page should hide the spinner. An activity event should reload the list for the last campaign.

Today the fragment registers three `FeaturedAdsObserver` instances, told apart by kind 0, 1 and 2. They watch page events, paging data and `eventViewModel`, and all are bound to `viewLifecycleOwner` before the first page is requested. I want that handling in one consumer of `EventConsumer2` that switches on the kind. The fragment keeps the same call sites, lifecycle owner and kind numbers, and only the class it constructs changes. A separate class per stream is the obvious alternative, but a single kind-switched class matches how the fragment already splits the work by number. Whether the old class is still used elsewhere needs a look before it is dropped.

Some edge cases need care. Kind 0 reacts only to `OtherError2`. Kind 1 falls back to a plain `updateVisibility()` for unknown values. Kind 2 does nothing when `lastCampaign()` is null. The fragment must expose `adapter`, `buildAdapterItems`, `setProgressVisible`, `updateVisibility` and `featuredViewModel()` to the new class. Tests should pin down each kind's branch, including the null-campaign case and that the reload passes `true`.